The file utilities report success when a copy or save has actually failed. A directory whose contents cannot be listed crashes the recursive copy. A file copy whose output fails to flush on close still reports true. Saving a bitmap returns a path even when compression failed, and the stream leaks if writing throws. Callers need accurate results so they do not rely on missing or truncated files.

In copyFile, a directory source calls src.listFiles() and loops over the result. listFiles returns null when the directory cannot be read or an I/O error occurs, so the loop throws a NullPointerException. I'll return false before dst.mkdirs(), which also avoids creating an empty destination. For regular files, the finally block closes both streams but ignores the result. Closing the BufferedOutputStream is what flushes its buffer, so a failure there can leave a truncated file while result stays true. close() appears to already return whether it succeeded, which I'll confirm. If it does, folding the output's close into result with &= is enough, and the comment saying result reflects only the copy loop has to change. A failed close of the input does not affect the written data, so I'll still ignore it.

In the bitmap save, bitmap.compress returns false on failure, but pathTmp is assigned regardless. If compress throws, bos is never closed. I'll hoist bos out of the try, set filepath only when compress returns true, and call close(bos) in a finally. That double-closes on the normal path, which BufferedOutputStream should tolerate. Tests should cover an unreadable source directory returning false without creating dst, an output stream whose close throws making copyFile false, and a failing compress producing a null path.